The call history list in the blocking screens still depends on the old blocklist photo helper and the app's own circular image view. The rest of the app is moving to the shared contact image store and the standard circular image view library. Once those two old pieces are retired, this list will no longer build. The list should look up contact pictures from the shared store and show them in the standard circular view. Rows should look and behave exactly as they do now: a photo when one loads, initials otherwise.

Right now `CallHistoryAdapter` makes its own `ContactPhotoHelper` in the constructor. In `getView` it calls `getPhotoUri` with the row's `lookupKey`. If the URI string is non-empty, it hides the initials, shows the avatar and calls `setImageURI`, querying the helper a second time. If the avatar has no drawable after that, the row falls back to initials. The avatar is the in-app `CircleImageView`. Both of those classes are going away. The name `ContactPhotoHelper` is also being reused for a call-log reader in `app.calls.helper`, so keeping the old import would only cause confusion.

I'll point the field and constructor at `ContactImageDatabase` from `app.calls.blocking.store`, which the blocklist adapter already uses. I'll switch both lookups to its `getContactUri`. I'm keeping the rest of the row logic as it is, including the double query and the null-drawable fallback, so the row behaves the same. I still need to check that `getContactUri` matches the old method for a missing photo: an empty string versus null. An unguarded null would break the emptiness check and `Uri.parse`. The avatar import moves to `de.hdodenhof.circleimageview.CircleImageView`, the same swap as in the other adapters.

Several other places have to change with this. Any row layout that declares the old view class by its XML tag must use the library tag, or the holder's cast fails at inflation. The library dependency has to be declared in the build. I also need to confirm that the library view leaves `getDrawable` null after a failed `setImageURI`, because the fallback relies on that.

A test should cover three kinds of row. A row whose contact has a stored photo shows the avatar. A row with no stored photo shows the initials. A row whose URI cannot be loaded falls back to initials.